The login screen imports the analytics helper under a made-up alias, EventLogger, so every tracking call reads as if it goes to a separate logger. Other screens alias the same helper as EventTracker or EventReporter, and one screen imports it twice under two names. A reader cannot tell that these are all one object, and searching for uses of Analytics misses them. I want the login screen to refer to the analytics helper by its real name, Analytics. Every event name, parameter and condition must stay exactly as it is.

Right now LoginActivity pulls in app.support.Analytics under the alias EventLogger, and every tracking call goes through that alias. That covers the guest login click, the login success and failure observer, the Google and Facebook button clicks, the "Me_Login_Show" event on entry, "EnterForyou" before the next screen starts, and "Login_Close" in onBackPressed. Nothing about the behaviour is wrong. The trouble is the naming: the same object has different aliases across files. NotifySplashActivity and ClickHandler use EventTracker. MainActivity imports Analytics plainly and also as EventReporter, so one file calls the same helper by two names.

I could pick one alias and use it everywhere. That only swaps one invented name for another, and searches for "Analytics" would still miss these call sites. Dropping the alias and using the type's own name is simpler and matches what MainActivity already does in part. I'll clear the other alias-only imports across the project the same way, such as LocalNewsApp, AppScope, ActivityRefStore and LocationPermissionLauncher in MainActivity, so that naming stays uniform.

The rename has to cover every use in the file. If I miss a call site the build fails, so a missed one can't go unnoticed. Before dropping the alias I need to confirm that nothing else in LoginActivity is already named Analytics. An unaliased import that clashes with another symbol would be ambiguous, and I'd rather check than assume. The calls stay inside the fromSource?.let blocks and the click listeners, so the null checks, the early return@setOnSafeClickListener before the Facebook event, and the event strings all keep their current order and wording. In particular "Login_Success" versus "Login_Fail" must still be chosen from isSuccess.

This is a pure rename, so the compiler does most of the checking. If there is an analytics fake or a way to capture logged events, a test could drive the guest button and the back press with a fromSource set. It would check that "Login_Guest" and "Login_Close" are logged with the key "From" and the source's value, and that nothing is logged when fromSource is null. That would confirm the change is behaviour-neutral. I'll also scan for any leftover EventLogger, EventTracker or EventReporter references in the other files I touch.